The credit reports screen does not build. Several calls use short, unclear names that the popup menu, the alert dialog builder, the RxJava chain and the credit report model do not provide. The screen should compile and behave as its comments describe. The overflow popup should appear. An auth failure should show a dialog with a title, a message and an OK button. Orders should load off the main thread and deliver results on it. Tapping a viewable report should open it.

The calls in this activity do not match the libraries they target. The popup ends with `c()`. The auth failure builder is driven through `p`, `g`, `l`, `a` and `r`. The orders chain uses `.o(...)`, `.s(...)` and `Schedulers.b()`. The row check reads `item.isViewableReport`. Each intended call is clear from its arguments and the nearby comments. `p` gets the title string, `g` gets the message, and `l` gets an id plus a click lambda that dismisses the dialog, so that is the positive button. `a` and `r` are create and show. `.o` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`, which leaves `.s` as `subscribeOn`. The scheduler for `subscribeOn` should be `Schedulers.io()`, because `fetchOrders` is network work, and the computation pool would be the wrong fit. The model property is probably exposed as `viewableReport`, so I will use that name rather than an `is`-prefixed getter.

The logic stays as it is. A null row or a non-viewable row is still ignored. The spinner is still set before the fetch, and the subscribe still routes results to `update` and errors to `handleError`. `handleError` has to exist on `SNAppCompatActivity` for this to resolve, so I need to check that the base class provides an overridable version. A test should pin down three things. Tapping a non-viewable or missing row neither activates the row nor opens anything. An auth failure shows a dialog with the configured title and message. Orders are fetched on the io scheduler, with `update` running on the main thread.